Device preference keys such as "device_code", "device_location_id" and "device_duty_post_id" are typed out as raw strings wherever they are read or written. The login screen, the application startup, the splash navigation and the main screen each repeat them. A typo in any one of these silently reads a missing value. On the main screen that crashes polling. The keys should come from one shared definition so readers and writers cannot drift apart.

The main screen reads three preferences through PreferenceProvider. "device_code" is read once on every recomposition and passed to AnalyticsDirect.setUserIdOnSdk. Inside the LaunchedEffect keyed on Unit, "device_location_id", "device_duty_post_id" and "device_code" are read with !!, and any null there throws. These values are written elsewhere by storeLoginData under the same literals. Nothing ties the writer's string to the reader's except that someone typed them identically. That is fragile: a mismatch compiles fine and only fails when the !! fires at runtime. I'm moving every key into a shared PreferenceKey object in the utils package and pointing both sides at it. That lets the compiler catch a misspelled name. Wrapping typed getters in PreferenceProvider was another option, but it would change every call site's shape. Constants keep the current get/set API and make this a mechanical substitution.

The main risk is changing any stored string value. Existing installs already hold data under these exact keys, so each constant must equal the old literal. Otherwise a logged-in device loses its data and hits the !! crash. That covers "device_code", "device_location_id", "device_duty_post_id", "login_status", "DEVICE_ACTIVATION_CODE", and the int PIN key "device_login_pin_for_validation" even though its constant is named LOGIN_PIN. Every other reader must switch in the same pass, including the splash navigateNext check and MyApplication's startup reads. A unit test should pin each PreferenceKey constant to its literal string. A round-trip test should write through storeLoginData and read the three main-screen keys back as non-null.